Several UI test classes, including the Future shell tests, the simple account tests and the Ellas auth tests, each define their own private helper that returns the view holding focus in the TV's window. Some also have a local check for whether the screen shows certain texts. The copies are identical and drift-prone, and every new test class has to repeat them. The tests should all use one shared way, next to the existing shared helpers like focusedTexts and awaitFocus, to read the focused view and to ask whether texts are shown. Test behaviour must not change.

Right now FutureShellTest has a private focused() that returns tv.window()?.findFocus(). SimpleAccountJobsTest and EllasAuthJobsTest carry the same one-liner. Ellas also has showsAny(texts), which scans views(tv.window()) for a shown TextView whose text is in the list. The tests use these for assertions such as "the form opens at its first field" (checking R.id.userName, R.id.email or R.id.voucher) and for the pager parent check after UP in the bar-and-promo test. FutureShellTest also has a stray KDoc about the focused view showing a text, attached to nothing. It sits just above the real comment for theBarAndThePromoHandTheFocusToTheChosenScreen, and I want to remove it.

I'll put the helpers in the shared test file beside focusedTexts, as extensions on Tv: focused() returning window()?.findFocus(), and shows(vararg texts). Making them extensions follows the existing pattern (awaitFocus, moveTo, focusedTexts), so call sites read as tv.focused(). The alternative is a base test class, but that would force inheritance on classes that today only hold a tv and a server, so I prefer extensions. With a vararg, Ellas can call tv.shows("QR_CODE") directly, and for a list it passes titles.toTypedArray(). While I'm in that file, awaitFocus(text) can become a thin wrapper over a condition-based awaitFocus. It should keep the same failure message built from focusedTexts(). I also drop the unused style parameter of signInWithProfile. Other callers of that parameter still need a look to confirm none pass it.

After the local helpers go, the android.view.View import becomes unused in the simple and Ellas tests, so I remove it there. FutureShellTest still casts to View for the pager check, so its View import stays. Each file needs the new com.belvofen.webtv.client.focused import. No new test is needed, because the existing assertions are the pin. They must still pass with the same ids, since both helpers keep the exact semantics of the copies they replace.